The settings screen for user accounts needs to move to the new shape of the shared base activity and confirm-dialog APIs, which other files in the project are switching to. Its three setup hooks (view, event and data initialization) and the logout confirmation callback are still written against the old signatures, so the screen no longer lines up with its base class. The screen should keep working the same way on the new contracts. That covers the version label, every click handler, the update-dot observer, the version check on start, and logout through the confirm dialog.

Right now UserSettingsActivity overrides initializeView, initializeEvent and initializeData as plain suspend functions. The first two take the UserActivitySettingsBinding as a parameter and the last takes the UserSettingsViewModel. Each body reaches views through binding. prefixes and calls the model through model. The logout ConfirmInformationDialogFragment receives an onConfirmClick lambda that gets the dialog as `it` and calls it.dismiss() before it launches userLogout. The base activity and the dialog are changing elsewhere. The hooks are probably becoming suspend extension functions on the binding and view-model types, and the dialog is probably taking a rightAction lambda whose receiver is the dialog. So this class has to follow, or it will not override anything.

I will rewrite each override as an extension: UserActivitySettingsBinding.initializeView, UserActivitySettingsBinding.initializeEvent and UserSettingsViewModel.initializeData. Inside them I drop the binding. prefixes, so tvLogout, llPrivacyPolicy, llProtocol, llLanguage, vPoint, clCheckUpdate and accountCancellationTv resolve against the receiver. I could keep a local named binding to limit churn, but that fights the point of the new signatures, so I'll just use the receiver directly. The version label still shows "V" plus AppUtils.getAppVersionName().

Receiver scoping is where mistakes can slip in. In initializeData, `this` now means the view model, so checkVersion has to get this@UserSettingsActivity explicitly. Passing plain `this` would hand over the wrong object, or would not compile. Calls like viewModel(), supportFragmentManager, showLanguageSelector and navigationToWebView still resolve against the activity, because the binding type does not declare them. Still, I should check that none of those names clash with a binding field. In the dialog lambda, dismiss() now resolves against the dialog receiver. The launch block already uses this@UserSettingsActivity for userLogout, so it keeps working unchanged.

Verification is mostly a matter of compiling plus a manual or UI check. The version text renders. Logout shows the dialog, the right button closes it and calls userLogout with the activity. The privacy, protocol and language rows respond. The update dot appears when checkVersionEvent emits, and checkVersion runs once on start with the activity as its argument. Other subclasses of the same base probably need the same migration, and I should check that.